The casino lobby cannot refresh its game categories from the server. The lobby update needs the repository that wraps the casino API to fetch a lobby's categories by lobby type. Without that, the stored categories go stale and the lobby shows outdated sections.

Today CasinoRepositories only covers games (by input or from a component's url) and translations. The lobby-update use case already builds a GetGameCategoriesInputModel from the lobby type and calls repository.getGameCategories, but nothing in this repository answers that call. I am adding a thin method that unwraps input.lobbyType and delegates to the API service's new categories endpoint, keyed by lobby type. It returns the Single unchanged, the same way loadGamesFromUrl and getTranslations pass straight through. Mapping and storage stay out of it: the local repository's updateLobby replaces the stored rows for that lobby, and the use case handles the flow.

The lobby type is nullable at the service level, so I pass it through as is. A test should check three things. The server's categories replace the stored ones in the server's order. A second fetch replaces them again. A failed status for an unknown lobby comes back as an error and leaves the stored categories untouched.